The member picker adapter holds a field called selectedSections. The name suggests it holds the sections the user has checked. It does not. It holds an unfiltered copy of all three sections, refreshed whenever the data reloads. Header visibility, the list filter and the expand handler all read from it on the assumption that it has every member. That mismatch makes the code easy to misread, and someone could "fix" it by filtering it down to checked sections, which would break headers and filtering. The field and its mentions should be renamed to say what they hold, with no change in behaviour.

In the fragment's setup, the adapter gets sectionMaps as a shared list and checkStates set to three false values. It also gets selectedSections, a list holding LinkedHashMap copies of sections 0, 1 and 2. The copies matter. onScrollBottom calls reloadSections, then clears selectedSections and re-adds fresh copies. The adapter's bindHeaderRow hides a header when that section's entry is empty, on purpose, because sectionMaps may have been cleared. ListFilter copies the three entries to filter against. MultiActionClickListener puts a section's entries back into the visible list when the adapter is not ready. Nothing in this field tracks selection. Selection lives in checkStates.

The problem is only the name. selectedSections reads as "the checked sections", yet every reader treats it as the full, unfiltered snapshot. The single-section check in the fragment shows how misleading that is. It counts sections with members by looking at selectedSections, then sets checkStates for the single one. Read aloud, that sounds like selection feeding into selection. I'll rename it to allSections, which pairs with filteredSections and describes the contents.

I could instead add a comment and leave the name, or fold the snapshot into sectionMaps. A comment doesn't fix call sites that read wrong. Merging with sectionMaps would change behaviour, because sectionMaps gets cleared and refilled while the snapshot has to stay intact for header visibility. So this is a straight rename. The field's type, the three-entry layout, the copy-on-refresh logic and the order of operations in onScrollBottom all stay as they are.

Because the field is public, every reference has to move together. That means the fragment's setup and onScrollBottom plus its single-section count loop, the adapter's declaration, class doc and header binding, ListFilter's three copies and comment, and the click listener's not-ready branch. Comments that name the field get updated too. Any other code that reads the field probably needs a search before I'm done, since a missed one won't compile. A test should pin down the unchanged behaviour. After onScrollBottom, allSections holds three copies that stay intact when sectionMaps is cleared. A section with no members gets a hidden header. When exactly one section has members, it ends up checked.